The stream dialog builder in StreamDialogs carries needless indirection. It declares an AlertDialog local that is only returned, and copies mEmptyView into a temporary before the null check. This sits alongside similar leftovers elsewhere. Tidy the code so it reads directly, with identical behavior.

Right now buildStreamDialog declares a final alertDialog, assigns builder.create() to it near the end and immediately returns it. Inside the positive-button handler, after userDataStore.addComment(newStream) returns a value above -1, it copies mEmptyView into a local named view. It null-checks that copy, hides it, then calls adapter.addStream. Neither local adds anything. mEmptyView is already a final parameter, so it can be captured and checked directly, and the builder's result can be returned as is. I'll make those two simplifications and leave the rest alone.

Edge cases are unchanged. A null mEmptyView, which the doc comment allows, still skips the visibility call. A failed insert still neither hides the view nor adds the row. I'm making the same kind of cleanup in the other classes: dropping redundant casts, dead assignments and return-temporaries. A test should still check that a successful add hides a non-null empty view and calls addStream, and that a null empty view doesn't crash.